Several activities pass raw integer resource IDs (2131034150, 2131034151, 2131492870 and others) to ImmersionBar, the menu inflater and color lookups. They are unreadable, and they break as soon as the resource table is regenerated with different IDs. That can give wrong colors, the wrong menu or a crash. Every resource reference in the metal-detecting screen, and the matching ones in its sibling screens, should go through the generated `R` class. What it looks like at runtime should stay the same.

In `MetalDetectingActivity` the status and navigation bar colors, the options menu and two colors on the below-threshold path are all hardcoded IDs. They are `2131034150`/`2131034151` for the bars, `2131492870` for the menu, and `2131034232` and `2131034793` for the text color of `metalDetect` and the reach-bar color of `totalMetalProgress` when `f1` is below `alarmLim` (80). Nothing ties these numbers to a name, so any rebuild that changes resource ordering silently points them elsewhere. They map to `R.color.bg_color`, `R.color.bg_color2`, `R.menu.menu_help`, `R.color.text_normal` and `R.color.accent_color`. The bar and menu IDs are the same values used in the other activities, which I'm converting the same way. I have to add an import of `com.ralverel.toolbox.R`. A fully qualified reference like in `JsonFormatActivity` would also work, but the import keeps it readable.

I'm leaving the `StringLookup.decode` calls and the `Color.parseColor` branch alone. They aren't resource IDs, and touching them is outside this cleanup. `getResources().getColor(int)` is deprecated, but switching to `ContextCompat` would be a separate change. DebugActivity already uses `R.color.colorPrimary`, so named references clearly compile in this package. A check should confirm that each named resource exists and resolves to the color or menu it replaces. A quick UI pass on each screen should show the same bar colors, the help menu present, and the same normal-state text and progress colors below the threshold.